ShapeNode should build on the NodeState base class, not ModifierNodeBase. It should also register the same snapshot observer in every variant. Today variant 0 observes through a different handler than all the other variants, so behaviour is inconsistent between variants.

Right now ShapeNode extends ModifierNodeBase. Both onAttach and n0 switch on variant: case 0 registers a ClickHandler with SnapshotUtils.registerSnapshotObserver, and the default case registers a LongClickHandler. A comment in onAttach documents that split. The two paths are otherwise identical, and each handler is built with (this, 0). So the only thing variant changes here is which handler type watches the node. The goal is for every variant to use LongClickHandler, so I am pointing case 0 at it in both methods and dropping the now-false comment.

I am keeping the switch even though both arms now do the same thing. That leaves the structure in place if variants diverge again, and it avoids reshaping the methods. The superclass move to NodeState probably affects which lifecycle hooks and fields ShapeNode inherits. I still need to check that onAttach and n0 still override something in NodeState, and that other ModifierNodeBase subclasses or callers are updated to match. A test should attach a variant-0 node and confirm that a LongClickHandler observer is registered, the same as for a non-zero variant, and it should do this for both onAttach and n0.